When the analytics send request completes but the answer is malformed JSON or does not report success, the service never retries and can stay marked as sending. Such answers should be treated like failed requests, with backoff and a rescheduled send, so analytics delivery does not stall.

Today SendCallback's response handler parses the result. It resets retryDelayMillis and calls scheduler.scheduleNextSend() only when the success condition holds. When that condition fails, nothing happens. When parsing throws, the catch only builds a message and calls AppLinkNavigation.b. In both cases isSending stays true and no retry is scheduled. Only a transport-level failure reaches the failure handler, which clears isSending and doubles retryDelayMillis. The fix is to route both dead ends into that same handler: pass the caught exception from the catch, and null from the new else branch. Duplicating the reset-and-reschedule logic would be the other option, but it is worse.

Passing null is fine as long as this class's handler never dereferences the exception. The visible part does not, but the rest of that method needs a check. The networking callback interface is also being renamed to ResponseCallback, with onFailure becoming onError. So DebugSendCallback and any other implementers must follow, and its onError still calls exception.getMessage(). A test should feed malformed JSON and an unsuccessful but valid answer, then assert that isSending is cleared, the delay doubles and a send is rescheduled.